Callers of StartNavigationUseCase have to write `.invoke(...)` explicitly, while the other use cases in the navigation layer are meant to be called like functions. Both overloads (start position with angle, and item position with uncertain-angle flag) should support that shorter call syntax, matching the rest of the codebase.

StartNavigationUseCase has two plain `invoke` overloads: one takes a CoordinateF and a Double angle, the other an IItemPosition and an uncertainAngle Boolean. Because neither is an operator, a call like `startNavigationUseCase(position, angle)` does not compile; callers must spell out `.invoke`. NavigationImpl already calls `compassStartNavigationUseCase(startPosition)` and `stopNavigationUseCase()` directly, so use cases are clearly meant to be invoked as functions. I am also making CompassStartNavigationUseCase and GetDataServerUrlUseCase's `invoke` operators in the same pass.

The fix is to add the `operator` modifier to both overloads. Renaming them or adding a wrapper would break the existing use-case convention. The bodies are unchanged: the readiness check still runs first and the engine controller calls stay as they are. Existing `.invoke(...)` call sites still compile, so nothing breaks. I should grep NavigationImpl and other callers to make sure they can switch to the call syntax. A test would check that both overloads, called through the operator, reach positionKitEngineController as before.